When a shipper edits an existing post from the single-step negotiate screen (SingleStepNegotiateActivity) and opens the media step, the app crashes. Restoring the selection assumes the host screen is always the multi-step NegotiateActivity. The same happens when a video is removed. Editing a post from the single-step screen should restore the post's existing pictures and video and let the user add or remove media. The wizard's continue button should also move on from the media step with the current selection.

Today ImagesAndVideoUploadFragment casts getActivity() to NegotiateActivity in two places. The first is restoreSelection, when session.getPassengerCount() > 0, the edit case, where it reads getSelectedItems, getSelectedIds and getVideoIndex. The second is in onMediaSelected's removal branch, when a video is dropped and setVideoIndex(-1) is called. SingleStepNegotiateActivity also hosts this fragment, in fragment_FL, so in the edit case that cast throws a ClassCastException.

Adding another instanceof branch would tie the fragment to two concrete activities. I would rather pull out a small callbacks interface, MediaStepHost, with the four methods. NegotiateActivity already has those methods and only needs to declare the interface, though that is worth confirming. SingleStepNegotiateActivity has to implement it. Its selection probably should come from SearchSession's getItems and getNumbers, because that is what its post reads, and it keeps its own videoIndex field starting at -1. Since the fragment treats an index of 0 or more as "a video is present" and sets videoCount to 1, a default of -1 keeps a fresh edit from blocking video. I also want the fragment to override onSubmit and call onNextClicked, so BaseFragment.handleContinue moves on from the media step. NegotiateQuoteFragment gets the same treatment and calls validateQuoteRange.

The tests should cover the new path. Start SingleStepNegotiateActivity with a BookingDetails that has a passenger count above zero and is loaded. Pick a picture through the chooser and check that nothing crashes and the picture appears in media_GV. The existing upload test can share a pickPicture helper.